The scene-execution command file no longer builds against the current scenes API. Scene actions now expose brightness, fan speed, colour and power state as properties instead of getter functions, scenes expose "is real" as a property, and the component key type is generic. This file still imports the old getter names, calls `isReal()`, and casts keys to the raw key type, so the module fails to compile. Executing a scene must keep producing exactly the same command bytes and the same broadcast-versus-per-device behaviour once the file compiles again.

The body of `ExecuteSceneCommand` already reads `action.brightnessOrDefault` and `action.fanSpeedOrDefault` in property style. The imports, though, still name `getBrightnessOrDefault`, `getColor` and `getFanSpeedOrDefault`, so those references don't resolve. I'll switch the imports to `brightnessOrDefault`, `color` and `fanSpeedOrDefault`. That matches what the sibling files in `services.devices.command` and the hub commissioning service are also moving to. `scene.isReal()` becomes the property `scene.isReal`, and I'll update the comment that mentions it. The casts of `BrightnessComponent.Key` and `FanSpeedComponent.Key` have to target `SceneDeviceStateComponentKey<*>`. The key type now takes a type parameter, and a bare reference to it no longer compiles. A star projection is enough because `supports` only asks whether the component is present.

With `color` now a property, the `when` that fills the colour bytes has to account for a null colour. Probably it's checked for exhaustiveness over a nullable sealed subject. I'll add an explicit `null -> Unit` branch. That keeps the current behaviour for a missing colour: none of the colour bytes get written, and they keep whatever `result` held before. I'd rather do this than default the colour to something, because a default would change the bytes sent for colourless actions.

The byte layout has to stay the same. Byte 1 is brightness when the action supports it, otherwise the fan speed's `byteCode`, otherwise 0. Brightness wins if both are supported. For a real scene, a single `EXECUTESCENE` write carries the id's low byte and 0x01, and `destination` is ignored. Tests should pin down byte 1 in each of those three cases, the RGB bytes 3–5 for an RGB colour, untouched colour bytes when the colour is null, and the real-scene parameters. The rest of the module probably needs the same renames, so I still need to check it for remaining `get…`-style calls.